The ButterKnife bindings in PlanGenerateActivity, and in the other activities and fragments across the app and animation-library modules, reference view ids through the generated R2 class instead of the regular R class. R2 is a library-module workaround, and these screens are meant to resolve their ids through R like the rest of the code already does. They should bind their views and click handlers against R ids, so the id source is consistent and the R2 dependency can go. Binding and click behaviour must stay the same.

Right now PlanGenerateActivity imports com.velmerex.solrovex.R2 and uses R2.id constants in every @BindView field: the creating head image, loading view, hint text, the two frame layouts, the intake goal value and unit, the intake container and btn_next. It also uses them in the @OnClick array for iv_edit and btn_next. Inside onViewClicked, though, it already compares view.getId() against R.id.iv_edit. So one class mixes two id sources. BreathActivity, BreathingActivity, SettingsFragment, HistoryFragment and the security screens in the cmanimlib module do the same.

The fix is to point every annotation at R.id and drop the R2 import. I'm not keeping R2 and switching the comparisons over to it instead. R is what the handler bodies and the rest of the code use, and standardising on R lets the R2 generation step be removed. The catch is that ButterKnife annotations need compile-time constants. So R.id has to be final in whatever module these classes compile in. That build-side assumption still needs a look, along with any ButterKnife or R2 setup in the Gradle files.

Each annotation keeps the same resource name, so only the id class changes. I have to catch every R2 reference in every affected file. Any leftover breaks the build once the R2 import is gone. SettingsFragment's comment says its ids must also be wired in SettingsFragment_ViewBinding, so that generated or hand-kept binding probably needs checking too. A test should confirm that each bound field is non-null after binding. It should also check that clicking iv_edit and btn_next still reaches the matching branch in onViewClicked.